Casting a video fails when its file name contains characters such as #, ?, % or &, because only spaces are escaped in the URL sent to the renderer. Any file the app lists should be playable, whatever its name contains.

Today getServerVideo turns spaces into %20 and leaves everything else untouched. Any other reserved character reaches the renderer raw. A # cuts off the rest of the path as a fragment, a ? starts a query, and a literal % makes an invalid escape, so the local server is asked for the wrong file. Adding more hand-written replace calls would never be complete. I would rather percent-encode the whole path with Uri.encode and list "/" as allowed, so the folder separators survive. Non-ASCII names become UTF-8 escapes. The local server probably decodes them correctly, but that still needs a look.

Encoding still happens before the storage root is stripped. That root is normally only letters, digits and slashes, so it is unchanged by encoding and the contains/replace match still works. Callers must now pass the raw path. Any caller in this file that replaces spaces before calling would otherwise produce %2520, so those call sites need checking. The other cast helpers (image, audio, playlist, recent) are moving to the same encoding and should stay consistent with this one.

A test should cover:
- names with a space, #, ?, % and a non-ASCII letter
- a path under the storage root becoming root-relative
- slashes staying unescaped